The phone verification screen has three related bugs.

First, Cancel blocks the account only when the count of successful phone updates is exactly three. A user who starts with three recorded updates reaches four after one more success, and then Cancel no longer blocks them.

Second, cancelling out of the code step brings back the phone-entry text, but the number field may stay unusable.

Third, clearing the number, or typing something that cannot be parsed, leaves the earlier "valid" state in place. A stale number could then be submitted.

Cancel should block from three updates on. The number field should be usable again after cancelling from the code step. Empty or unreadable numbers should be refused.

Today the Cancel handler checks `maxUpdatePhone == 3`. That counter starts from the stored user's count and goes up on each success, so it can pass 3 without ever equalling it, and the block is skipped. The intent is clearly "three or more", so I'll change the check to `>= 3` and fix the field comment to match.

In the OTP branch of Cancel, the screen hides resend, resets the prompt text and sets `typeVerifyView = VERIFY_PHONE`. It never touches `mEdtPhone`. The code step probably disables or hides that field, so the user lands on phone entry with a field they can't use. I'll explicitly enable it and make it visible there. That is simpler than working out every place that changes it.

The validity bug is in `onTextChanged`. All the work happens only when the text is non-empty, so clearing the field keeps whatever `isPhoneValid` was before. The `NumberParseException` catch only prints the stack trace, so unparseable input also keeps the old flag. I'll set `isPhoneValid = false` when the field is empty. In the catch I'll also set it false and apply the red background, matching how I expect an invalid number to look elsewhere in that block.

I'm not moving validation into the submit handler. The flag is already the contract submit relies on, so keeping it accurate as the user types is the smaller fix.

Tests should cover three things:
- Starting at three stored updates, one more success followed by Cancel should still block the user.
- After Cancel from OTP mode, the field should be enabled and visible.
- With a region set, typing a good number and then replacing it with "" or "6" should make submit show the "enter a correct phone" toast, and the server's update count should stay unchanged.